The ad view holder builds its view through a generic binding helper with an unclear name. It passes a layout id from the shared layouts table and then casts the result. This is hard to read and fragile. It should build its view the standard, type-checked way for its generated binding, and stay in line with the rest of the native ad binder API.

Right now `createView` calls `oOO0oo00_2.oo00oo00`, which is the `ViewDataBinding` import under an alias. It passes a `LayoutInflater`, `Layouts.camera_ad_style2`, the parent, `false` and `null`, then casts the result to `AdStyle2Binding` and returns `binding.o0o0000o` as the view. Nothing ties that layout id to that binding type. If they ever differ, the cast fails only at runtime. The opaque names also hide what really happens. `AdStyle2Binding` already has a static `inflate(LayoutInflater, ViewGroup, Boolean)` that knows its own layout, and `root` gives the view. Using those drops the cast and lets me delete the `Layouts` import. I keep `attachToParent` false so the caller still controls attaching.

I am also renaming the override to `inflate`. That only compiles if `NativeAdBinder` declares `inflate` in place of `createView`, so the base class and any other subclasses or callers probably need the same rename. I still need to check whether the `oOO0oo00_2` alias import is used anywhere else in the file. A test should show that `inflate` returns a non-null view that is not attached to the parent. It should also show that the title and call-to-action view getters resolve against that view after inflation.